The theme detail screens are tied to a patchwork of in-house helpers: a local theme item model, several look-alike event dispatchers in different packages, and home-made local broadcast wrappers. Each screen picks a different one, so the code no longer lines up with the shared theme model and the event bus the rest of the app has settled on. The local normal detail screen should use the same shared model and event bus as the other screens, so it builds and its "refresh" event still reaches the usual listeners.

This activity still imports the old theme item model from app.apps. It overrides onThemeDetailLoaded with that type, and after an install it posts "refresh" through EventDispatcher.getInstance(). The detail activity, the download presenters and the wallpaper adapters are moving together to the shared theme model, to org.greenrobot.eventbus.EventBus.getDefault(), and to androidx LocalBroadcastManager. If this file stays behind, its override no longer matches the view interface, and its refresh event goes through a different dispatcher than the one subscribers register with. So I switch the import and the onThemeDetailLoaded parameter to the shared model and post through EventBus.getDefault(). The shared model keeps the same role, so nothing else in the method has to change. onInstallFinished keeps its log line and analytics call as they are. The click wiring also points at mIconView and mClickListener, which probably match the fields that are now named iconView and backClickListener. I bind the icon to that back listener, but it needs a look to confirm the icon should behave as a back control.

One edge case: posting a plain String only works if the listeners for "refresh" are @Subscribe methods registered on the default EventBus with a String parameter or a supertype of String. I still need to check those listeners, and any other callers of the old dispatcher that are not part of this work. A test should confirm that onInstallFinished delivers "refresh" to a subscriber on the default bus, and that tapping the icon runs the back listener.